The skinfolds tracker screen has been moved onto the newer chart base and now reads its chip state from StatesSkinfoldsTracker. That state class does not expose the fat-goal visibility under the name the tracker code calls, so the screen cannot build. It needs to read the goal toggle through the expected name.

StatesSkinfoldsTracker holds the chip flags for the skinfolds screen, including showFatGoal, which it exposes through getShowFatGoal. The fragment now extends BaseChartFragment and uses StatesSkinfoldsTracker in place of SkinfoldsTrackerState. Probably it, or the shared chart code, asks for getShowGoal when it decides whether to draw the goal line. The girths state is getting the same kind of alias, and BarChartData and GirthsData are too, so the trackers share one vocabulary.

I could rename the field or change every caller. A thin final getter that forwards to getShowFatGoal is less intrusive: toString, the constructor order and existing callers stay as they are. The alias must return exactly the same value as getShowFatGoal. A test should flip showFatGoal and check that both getters agree. Other callers that use old names on this class still need a look.